Click listeners across the app, including the one in the latest-growgrass presenter, route clicks through an aspect class and methods with unreadable names (a_2, d(), a()). That makes the click-throttling path hard to follow and maintain. The call sites should read clearly, using meaningful names.

Right now this listener's onClick builds an AjcClosure1 from the listener, the view and the join point. It links the closure with the flag 69648 and passes it to a_2.d().a(...). Any throwable is rethrown through rethrow$. Going by the comments, a_2 is the click aspect, d() returns its instance and a() is the around advice that decides whether the click body runs. The names say none of that. The surrounding comments and the package (aspectj) suggest it limits clicks.

I'll use the descriptive names LimitClickAspectJ, aspectOf() and aroundClick(). aspectOf is the conventional AspectJ accessor. The closure, the flag, the object packing and the exception handling stay exactly as they are, so the behaviour should not change. The aspect class itself has to carry these names. Every other listener that calls a_2 has to switch over in the same change, or the build breaks. A test should check that a click still reaches the closure body when the aspect proceeds.